The layout-node content builders apply measure policy, composition locals, key hash, modifier and an attach-time callback through a helper whose name, BooleanFlagFactory, suggests boolean flags. Anyone reading these composables is misled about what the calls do. The helper should have a name that says it updates node properties, and every call site should use it, with layout behaviour unchanged.

Every node-emitting composable, including LayoutContentLambda2, follows the same pattern. After choosing between creating the node and calling useNode, it calls BooleanFlagFactory.updateIfChanged with the composer, a ComposeUiNode.Companion setter and a value. It does this for the measure policy, the composition locals, the composite key hash and the modifier. In between, it calls BooleanFlagFactory.registerCallback with a companion entry, which is ApplyOnAttach here. Neither method has anything to do with boolean flags. The name only hides that this is where node properties get pushed into the tree, so the fix is a naming one.

I'm moving both operations onto a NodeUpdater holder. The value setter becomes set. The single-argument callback call becomes reconcile. The argument order and the setter/value pairs stay exactly as they are at each site, so the behaviour should not shift. I'm keeping these as plain static helpers rather than inlining their bodies at each site, because the pattern repeats across many composables. Every caller has to switch in the same pass. That covers LabeledButtonContent, LayoutNodeContent2, SettingsContent, ScheduledTaskTabContent, ConditionalTextComposable and others. What happens to the old class still needs a look. Tests should check that emitted nodes still receive their measure policy, locals, key hash and modifier, and probably that recomposing with the same values does not re-apply them.